In the generated B2MML property-type implementation classes, each list getter (getDescriptionList, getValueList, getQuantityList and the like) declares its whole live-list implementation inside the method body. This makes each getter dozens of lines long. The actual work of the getter, which is locking, checking for orphaning and returning a view, is buried under the list code. The view types also cannot be seen or referred to anywhere else in the class. I want these list views to live at class level, next to the accessors they wrap. Every getter's behaviour must stay exactly as it is today.

Today in this class, getDescriptionList, getValueList and getQuantityList each begin with a local class: DescriptionList, ValueList and QuantityList, each extending java.util.AbstractList. Only after that class body does the method do its real work. It takes monitor(), calls check_orphaned() and returns a new instance. The getValueList and getQuantityList bodies visibly return new ValueList() and new QuantityList(). The description getter carries a comment about returning a fresh view on each call, so it probably returns new DescriptionList() in the same way. Each view holds no data of its own. get and size go to getXArray(i) and sizeOfXArray(). set reads the old element and then calls setXArray. add does insertNewX(i).set(o). remove reads the element and then calls removeX(i).

Nothing is broken at runtime. The problem is structural. The getters are hard to read, and the three list classes are near-copies of each other hidden in three separate methods. The sibling Impl classes have the same pattern, and they are being reshaped at the same time. So I want one consistent layout: the getter stays short, and each view becomes a member of the enclosing class placed after the QUANTITY$6 removal method.

I will make each view a private final inner class, not a static nested one. The views call instance methods such as getDescriptionArray and removeQuantity without qualification. A non-static inner class keeps that implicit enclosing reference, just as the local class did. A static nested class would need an explicit owner field and a constructor for every one of them. That is more code and changes nothing. I also considered collapsing the three into one generic view parameterised by accessor callbacks, since the bodies are so alike. That would change how each list is built and would break step with the sibling files, so I am keeping one named class per element. I am moving the bodies and their comments as they are, including the note that the "old" object returned by set carries the new content, and the note that add stores a copy of o. That set behaviour is documented today, and this change is not the place to alter list semantics.

Edge cases are mostly about names and identity. The new member names must not clash with anything else in the class. The element types are written fully qualified, so an import should not shadow them. The compiled class names change from the local-class form to the ordinary member form. Anything that looks these up by name, such as serialization or reflection-based tooling, probably does not exist, but it still needs a look. The getters still build a new view on every call inside the synchronized block after check_orphaned(). So an orphaned object still fails at the getter, not later inside the list.

The other Impl classes are getting the same treatment for their Description, Value and other lists. The ones not yet converted should follow, so that no class is left with a mix of the two styles. The generator template that produces these classes also probably needs a look, so that regeneration does not bring the local classes back.

A test should pin down that behaviour is unchanged. A list obtained from getDescriptionList should reflect elements added through insertNewDescription afterwards. size() should follow sizeOfDescriptionArray(). add(i, o) should insert a copy, so that a later change to o is not seen in the list. remove(i) should return the element and shrink the list. An out-of-range get should throw IndexOutOfBoundsException. The same checks should run for the Value and Quantity lists. Each call to a getter should return a new view object over the same data.